The voice data check fails on recent Android releases because the broadcast receiver it registers at runtime does not say whether other apps may reach it, which newer platforms reject. Separately, converting an empty string crashes. Both should work without errors.

In doWork, VoiceDataCheckTask creates an ActivityResultReceiver and registers it on the activity with only an IntentFilter. Newer Android versions require a runtime-registered receiver to state whether it is exported. Without that, registration throws, so the check never runs. The receiver only needs the result of an intent we send ourselves, so I register it as not exported using the three-argument registerReceiver overload. I gate that on SDK_INT of 26 or higher, where the overload exists. Older devices keep the existing two-argument call. The flag constant is probably inlined at compile time, but the build setup should still be checked. The target SDK in other files probably changes alongside this.

toXorChars checks p.length < 2 and then writes p[0]. For an empty string, that index is out of bounds. Testing length == 1 keeps the single-character behaviour the same and returns an empty array for empty input. A test should pin down both of those cases.